The record-store layer is awkward to use and out of step with the current postcard model. Its public and protected methods carry a stray "2" suffix that callers should not have to know about. Image cache mappings are built as local or anonymous classes, so entries restored from the store come back as plain Objects whose key, location and size cannot be read. Saving the current state still writes the old postcard fields. I want clean method names, image mappings that callers can actually use, and state saving that writes the postcard's present fields, including its full address.

Right now the manager exposes storeSettings2, removeImageMapping2, serverUpdate2, storeRegistration2 and storeCurrentState2. Nothing about their behaviour explains the suffix; it is just noise. The facade and the MIDlet are moving to unsuffixed names such as storeRegistration and storeCurrentState, so these methods should match. I am renaming them only. Their bodies stay as they are, apart from the two areas below.

The image mapping handling is the real problem. When a mapping is added, a local class ImageMapping captures imageKey, imageLocation, imageWidth and imageHeight and serializes them as two UTF strings followed by two ints. restoreImageMappings rebuilds each entry as an anonymous subclass of Object with the same fields and a copy-pasted serialize method. Its own comment admits the accessors cannot be called through the Object type. So the Hashtable is full of values nobody can read, and the byte layout is defined in two places that could drift apart. I am replacing both with one small model class in com.bratatra.pixota.model. It has a constructor that takes key, location, width and height, one serialize method, and getters. Adding and restoring both construct it, so the write order is defined once.

I considered keeping the local class and just hoisting it to a private nested class here. But other code needs to inspect restored mappings, and a model-package type is the natural home next to Address. The getter names on the new type are getLabel and getFileName rather than getKey and getLocation. Nothing in this file calls the old getters, so no call site here is affected. The constructor is package-private, though, which only works if the manager can reach it. I still need to check that the package layout allows that.

For storeCurrentState, the old code wrote the message URI, imageKey, message, imageUri, recipient and six product getters. That is eleven strings, and it assumed a product object. The postcard now carries an extra value (the image locator), caption, message, theme, sender, a product string and an Address. I will write the extra value, caption, message, theme, address name, product, sender, and then house name, street, postal code, city and country. That is twelve strings, followed by the event, the window flag and both states as before. The null guard on the extra value stays, because writeUTF rejects null. Address fields default to "", so they are probably fine without guards. Whether caption, theme, product and sender can ever be null still needs a look in the postcard class, since writeUTF would throw on any of them.

The reader that restores the current state has to switch to this exact twelve-string order. I need to find it and update it together with this method. A record saved under the old eleven-string layout will not parse under the new one. Probably the restore path should tolerate that by catching the failure and starting fresh rather than crashing. The comment in the new model class still mentions removeImageMapping2, so that should be corrected to the new name.

Tests should pin down a few things. A round trip of the image mapping should give identical bytes and field values: key, location, width, height, in that order. Restored mappings should be instances of the model type, with readable getters. Saving state and then restoring it should return all twelve strings in order, with an empty string where the extra value was null, followed by event, window flag and the two states. The renamed methods should also be checked against the callers in the facade.